The survey question result pie chart misbehaves in two ways. When the results are shown as raw counts, each slice label still carries a percent sign, which is misleading. When there are more choices than available colors, the chart can fail. Counts should read as plain whole numbers, and charts with many choices should still render.

In QuestionResultFragment each non-empty slice takes colors[index], where index is the entry's position in the full result map. That choice keeps colors stable, but once a question has more entries than the colors list, the lookup runs past its end and probably throws. Wrapping with index % colors.size keeps the position-based color scheme and only repeats colors past the end of the list. The other failure is that PercentFormatter is applied to the PieData whatever the display mode, so count mode shows raw values followed by a percent sign.

The mode comes from binding.surveyResultPercentSP. I read position 0 as percentage mode and keep PercentFormatter there. Any other position gets a small anonymous ValueFormatter that returns value.toInt() as a string, because counts are integers anyway. I should check that the data set's percent setting follows the same spinner, and that the chart is rebuilt when the spinner changes. Tests should pin down that count labels carry no "%" sign and that a question with more choices than colors still renders.